The page view still depends on the draw helper contract from the old `draw` package, using its lifecycle, layout and draw calls (`onAttach`, `onDetach`, `computeLayout`, `draw`). Other parts of the reader now use the interface in the `api` package, where those calls have clearer names. The view should move to that contract so the whole reader agrees on one interface. Attach, detach, layout and drawing should behave exactly as they do now, including the logging that keeps a failed layout or draw from breaking the frame.

Right now `PageContentView` imports `PageDrawHelper` from the `draw` package. In its attach-state listener it calls `onAttach` on attach, and on detach it calls `onDetach` and then `removeAllViews()`. The setter swaps in a new helper only when it differs from the current one, and it calls `onAttach` at once if the view is already attached. Layout goes through `computeLayout(this, drawBounds)` and drawing through `draw(pageData, this, canvas, textPaint)`. Each of those two calls sits in its own try/catch: the layout one logs through `Logger.info`, the draw one through `Logger.error`.

The `api` package now has a `PageDrawHelper` that extends `Bindable` and declares `onViewAttached`, `onViewDetached`, `layoutPage`, `drawPage` and `setListener`. The container view already imports it, and `PageRenderer` implements it. Keeping the old import would tie this view to a contract the rest of the reader is leaving. So I switch the import and rename the five call sites. The arguments and their order stay the same for every call: the view, the rect, and page/view/canvas/paint. I am not adding an adapter or keeping the old names as aliases, because that would leave two contracts alive.

Edge cases stay as they are. The setter still skips an identical helper and still attaches immediately when the view is already attached. Detach still clears child views after notifying the helper. Exceptions from layout or draw are still logged and do not escape. I still need to check that nothing else references the old `draw.PageDrawHelper`. A test should confirm that attach and detach reach the helper once each, that setting a new helper while attached triggers `onViewAttached` once, and that an exception thrown from `drawPage` does not propagate out of the view's draw.